When a list of notifications contains more than one entry with the same notificationId, the bulk replace-all insert keeps the first entry and drops the rest. This means that a later, more current entry in the same list is lost. The last occurrence of each notificationId in the list should be the one that ends up stored, so the newest data is what users see.

Right now insertAllNotifications runs inside a transaction. It calls deleteNotifications and then upsertAllNotifications, which is annotated with OnConflictStrategy.IGNORE. The generated adapter therefore issues INSERT OR IGNORE. The table is empty after the delete, so the only conflicts can come from keys repeated within the incoming list. IGNORE keeps the first row with a given notificationId and silently discards the later ones. The method's name suggests an upsert, but it never overwrites anything.

The fix is to switch upsertAllNotifications to REPLACE, so the generated statement becomes INSERT OR REPLACE and the last duplicate wins. I'll update the comments in both the interface and the generated implementation so they describe the new behaviour. The insert method further down also uses IGNORE, and I leave it alone. It probably serves a separate single-insert path, and I haven't checked whether that one should change too. REPLACE in SQLite deletes the old row and inserts a new one, so any dependent foreign keys or triggers still need a look. A test should insert a list with two entries sharing a notificationId but with different titles, then assert that exactly one row remains and that it carries the second entry's values.